The login verification request creates an HTTP client for each call and never shuts it down. This is worst when the status is not 200 or an exception is thrown, because the body is never read. Its connections should always be released, so that repeated login checks do not build up open connections.

In WXLoginVerify, the background thread builds a form-encoded request and runs it with an inline `new DefaultHttpClient().execute(request)`. It reads the body only on a 200 status. Any other status, and any exception (a missing data or msg field, a non-JSON body), leads straight to the FAIL message. Nothing releases the client's connection manager on any of these paths. Because the client is anonymous, there is nothing to close afterward, and each verification leaves connections behind.

I'll hold the client in a local named `client`, created before the try, and call `client.getConnectionManager().shutdown()` in a finally block. That way it runs on the success path, on the non-200 path and in the catch. Consuming the entity on each branch instead would miss the exception paths. A shared client would need thread-safe connection management, which this one-off thread does not need. The companion request helper gets the same finally shutdown. A test should check that shutdown happens on a non-200 response and on a thrown exception, and that FAIL is still reported in both cases.